The CysaVex navigation graph is awkward to use. Every screen object nests its own argument class called Args, so imports collide and call sites such as the presenters' initArguments are hard to read at a glance. Each screen also has to repeat its concrete fragment class as a type parameter on FragmentScreen, even though it already builds that fragment itself. The seller-reason screen should also be the bottom sheet the graph expects, not a separate screen class with the same name as the graph object. The graph should be simpler to read and to use from other code.

Today each object in CysaVexNavGraph (CysaVexScreen, SellerReasonScreen, TaskTroubleScreen and CancellationReasonsScreen) implements FragmentScreen and passes its fragment class as a type parameter. It also exposes a fragment getter that builds a new instance on every access, plus a tag. Each object also nests a Parcelable data class named Args. So a presenter that imports more than one of them, or just reads CysaVexScreen.Args, gets names that say nothing about which screen they belong to. The type parameter adds nothing that the getter does not already state. I plan to make FragmentScreen non-generic and have every screen simply hand back a Fragment.

In this file, that means dropping the type argument from all four objects and renaming each nested class after its screen: CysaVexArgs, SellerReasonArgs, TaskTroubleArgs and CancellationReasonsArgs. Their fields and @Parcelize stay as they are, so the Bundle contents keep the same shape. Only the class name changes. The getters stay as getters, so the fresh-instance behaviour that the doc comment describes still holds. On CysaVexScreen I also declare fragment as Fragment explicitly, which needs the androidx Fragment import. The other objects can keep inferred types, because a more specific return type still overrides. The seller-reason piece moves to a FragmentContentBottomSheet subclass named SellerReasonBottomSheet, using headerTitleRes instead of titleResId. This matches what SellerReasonScreen.fragment already builds.

Every consumer of the old Args names has to follow. CysaVexPresenter.initArguments now takes CysaVexArgs. The other presenters, whatever writes these objects into bundles, and the FragmentScreen interface itself still need a look. A test should check two things. First, each screen's fragment getter returns a new instance with the expected tag string. Second, each renamed args class survives a Parcel round-trip with its fields intact, including the reasons list and the EntryPoint in CancellationReasonsArgs.